When customer and vendor addresses are kept separate, opening an ALL-type address window (as the GL and NCR links do) hides contacts. It shows only contacts matching one type instead of every contact. An ALL-type window should list all of them, both customer and vendor contacts.

The constructor computes `separate` as the company's separate-CV setting combined with the type not being `Constant.CVAddressType.ALL`. It then installs a visible filter on the contacts table whenever `CompanySettingsUtil.isSeparateCVAddress(this)` is true, ignoring the type. So an ALL-type window still gets the per-type filter and drops contacts whose type differs. The filter installed later, during setup, is already guarded by `separate`, and its comment notes that the constructor adds the same filter again whenever the setting is on. That mismatch is the bug.

The fix is to guard the constructor's filter with `separate` instead of re-reading the setting. That way both places agree and ALL-type windows get no filter. I also need to update the comments so they describe the new condition. A test should turn separate mode on and create an ALL-type address with one "C" and one "V" contact. It then opens `CVAddressUI("A")` and asserts the contacts table has 2 rows. Finally it restores the setting and clears the settings cache.